The members injector for RecommendFeedFragment declares provider fields for its eight dependencies, but it has no way to be built. There is no constructor and no factory method, so the dependency graph cannot get an instance that holds those providers. Only the static per-field setters work. The injector should be constructible from the eight providers and offer a static way to obtain it as a MembersInjector of RecommendFeedFragment. The component can then inject the fragment as a whole, the same way the other injectors are wired, instead of calling each setter by hand.

Right now the class holds private Provider fields: cookieOvenNavigationHandlerProvider, navigatorProvider, jobSequenceDispatcherProvider, seriesPreferenceProvider, stackPriorityHandlerManagerProvider, clientLoggerProvider, loginManagerProvider and serviceClockProvider. Nothing assigns them. Below the fields are static setters such as injectClientLogger. The comment says these store whatever value they are given, null included, and overwrite any earlier value. So the setters are usable, but the object itself can't be created with its providers. That leaves the fields dead and any members-injection path through the component unusable.

I'll add a public constructor that takes the eight providers in field declaration order and assigns each to its field. Next to it goes a static create method with the same parameters that returns the new instance typed as MembersInjector<RecommendFeedFragment>. Returning the interface type lets callers depend on the abstraction, and it matches the usual create-style factory that callers of these injectors probably expect. I'm not adding null checks in the constructor. The setters already pass values through unchecked, and a missing provider should surface when injection actually happens.

Parameter order matters most here. Every argument has a distinct generic type, so a mismatch would fail to compile. Even so, the order has to match how the component calls create, and that call site still needs a look. The injectMembers implementation elsewhere in the class presumably calls get() on each provider and hands the result to the matching static setter; I should confirm it uses these same field names. A test should build the injector through create with stub providers, inject a fresh RecommendFeedFragment, and assert that each field receives its provider's value. It should also check that create returns a working MembersInjector.